The car search history entry still resolves its dependencies through the unclear `k.b.f.a.a(...)` call. This happens both when building the one-way "from — to" title and when checking whether car search is enabled. The project is moving every lookup to Koin's public Java API, and this class should follow. The title text and the feature-flag result must stay exactly as they are today.

In AccountHistoryCarSearch, two spots fetch objects through `k.b.f.a.a(Class)`. The one-way title branch gets `LocalizedStrings` to format `ACCOUNT_HISTORY_FROM_TO_FIELD_FORMAT_EM_DASH` with the origin and destination names. `isValid()` gets `ExtendedAppConfig` and returns `Feature_Cars_Search()`. The accessor name is unclear, and the sibling files being moved over use `KoinJavaComponent.get` for the same kind of lookup. I'm making this class match so the old accessor can be retired everywhere.

The fix is narrow: import `org.koin.java.KoinJavaComponent` and swap both calls to `KoinJavaComponent.get(...)`. I'll keep the existing casts, as TripViewUtils and FlightTrackerItem do. I could use the typed `KoinJavaComponent.<T>get` form used elsewhere, but the cast keeps the edit smallest. Nothing here needs parameters or lazy injection, so `inject` and `parametersOf` don't apply. The format arguments, the `isOneWay` branch and the flag-only validity rule all stay untouched.

A test should pin down two things with Koin started with stub bindings. First, a one-way search yields the formatted "origin — destination" string and a round trip yields only the pickup name. Second, `isValid()` follows `Feature_Cars_Search()` whatever the search data is.